The homework service exposes two names for nine operations. One name does the real work. The other is a one-line wrapper that just forwards to it: for example, containsWord and isWordSelected, replaceQuestions and loadResultQuestion, and loadPreviewList and loadPreviewQuestions. Both names sit on the public service interface, so callers use them inconsistently. It is also hard to tell which one is meant to be used. I want a single name for each operation on both the interface and the implementation. Existing callers of the surviving names must behave exactly as they do today, including which argument ends up as the package id and which as the grade id.

Today HomeworkServiceImpl carries nine pairs of methods. Each "old" name holds the body, and each "new" name is an @Override that forwards to it. The pairs are: loadResultQuestion→replaceQuestions, addEnglishSay(say, course)→markEnglishSaySection, loadQuestionsBatch→replaceSectionQuestions, loadQuestionsFull→replacePreviewQuestions, addReadingSection→setReadingInfo, isWordSelected→containsWord, loadPreviewQuestions→loadPreviewList, setCurrentTab→loadPreviewSectionsFromCache, and addPreviewQuestion→updatePreviewQuestion. The HomeworkService interface declares both halves of every pair. That is why a caller such as the English preview screen still reaches for replaceQuestions while other code uses loadResultQuestion. The javadoc on previewEnabled also still refers to loadPreviewList.

I'm keeping the names the wrappers already expose and dropping the old ones. I could go the other way and delete the wrappers. But the wrapper names read as the intended public vocabulary, and callers already written against them need no change. So I will move each body under its wrapper's name, delete the wrapper, and remove the old declaration from the interface. I'll also update the previewEnabled comment so it points at loadPreviewQuestions.

The trap is parameter order in the two batch loaders. The loadQuestionsBatch wrapper takes (from, dataTime, subject, action, ids) but calls replaceSectionQuestions(from, subject, dataTime, action, ids). That method's signature is (from, packageId, gradeId, volume, baseIds). So the wrapper's second argument really becomes gradeId and its third becomes packageId. loadQuestionsFull does the same swap after the isPackage flag. If I simply rename replaceSectionQuestions, existing callers of loadQuestionsBatch will silently pass the package id where the grade id should go. So the renamed bodies will declare (from, gradeId, packageId, volume, baseIds), keeping the positional meaning callers already depend on while giving the parameters honest names. The other pairs forward arguments in the same order, so they are plain renames.

A few details to keep straight. addEnglishSay already has a three-argument overload taking a CommonSection. The renamed two-argument version stays a distinct overload, and the isCourseValid guard and type-selection loop carry over unchanged. setCurrentTab ends up calling mathPreviewBasket.loadSectionsFromCache(type) directly, with no extra behaviour. addPreviewQuestion keeps its switch on the synthesis string, which already handles "全文朗读". The threading in loadResultQuestion, loadQuestionsBatch, loadQuestionsFull and loadPreviewQuestions stays as it is, since only the method names and parameter names move.

Removing the old names from the interface means every caller of them breaks at compile time. That is what I want, but I have to chase them all down. The English preview header code calls replaceQuestions with "Reduce", "Improve" and "Same" and must switch to loadResultQuestion. HomeworkBasketTest asserts containsWord and must use isWordSelected. Other callers of markEnglishSaySection, replaceSectionQuestions, replacePreviewQuestions, setReadingInfo, loadPreviewList, loadPreviewSectionsFromCache and updatePreviewQuestion elsewhere in the project still need a search. In particular, any direct caller of replaceSectionQuestions or replacePreviewQuestions passes packageId before gradeId. Those calls must have their second and third arguments swapped when moved to the new names, not just renamed.

For tests, the basket test should keep pinning that adding an English say with a selected type makes isWordSelected return true for its word. I'd also like a test that calls loadQuestionsBatch and loadQuestionsFull with distinct grade and package values and checks which one reaches the request as gradeId and which as packageId. That argument mapping is the one place where this rename could change behaviour without any compiler help.